The Kodein provider for JournalsQuizFeedbackQuestionViewModel passes constructor arguments by old parameter names (questionTextProvider, feedbackModel, answersFactory). These no longer match the view model's constructor, so the provider fails to compile. The provider needs to line up with the current constructor so the dependency graph builds again.

This provider builds JournalsQuizFeedbackQuestionViewModel from three Kodein instances, a QuizFeedbackTextProvider, a JournalsQuizFeedbackModel and a QuizFeedbackAnswersFactory. It passes them as named arguments. The view model's constructor parameters are now probably quizFeedbackTextProvider, model and factory, so the old names don't resolve. The same rename shows up in many sibling providers, for example BoardReviewFeedbackQuestionViewModelProvider, where the question view model takes exactly these three new names.

I'll keep named arguments and only change the names, not switch to positional ones. That keeps each binding readable and makes the next rename fail at compile time instead of quietly shuffling arguments of compatible types. The types and the null tags stay as they are. I should check the view model's actual signature and any other providers of it. A compile of the DI module is the real check, plus a test that resolves the view model from the Kodein graph without error.